In the library's courses list, tapping a package row opens the course table-of-contents screen as if the package were one course. That screen is wrong for a package. A tapped package should open the list of courses inside it, the same way package rows in the feed already behave.

Right now `openCourse(Fragment, BookEntity)` in MyCoursesFragment always builds an intent for CourseTocActivity2. It passes COURSE_ID and TITLE from the book entity and does not check what kind of item it is. A package's id is not a course id, so the TOC screen has nothing sensible to show for it. The feed's package rows already open MyPackageCoursesActivity with PACKAGE_ID and PACKAGE_TITLE. I'll branch on `getCourseType()` equal to "package", ignoring case, and return early with that same intent, so both entry points agree. Putting the check in the shared `openCourse` covers every caller instead of patching each click handler.

One thing still needs a look: whether `getCourseType()` can be null for some rows. If it can, the comparison would throw, and I should compare from the literal side instead. A test should buy or seed a package in the library, tap its row, and assert that the started activity is MyPackageCoursesActivity with the right extras. Plain courses should still open CourseTocActivity2.